The SDK writes saved accounts to a file on the SD card so that other games using the same SDK can offer them at login. Today each line is written as plain account:password:uid, so anyone who opens the file can read every stored password. The file should no longer contain the password in readable form. Every game built on this SDK must still be able to read the saved accounts back and prefill login. Lines that this SDK did not write should be ignored rather than crash login.

At present, `Sjyx.saveUserToSd` writes one line per saved account, in the form account:password:uid. `CreatFile.userMap` reads each line verbatim into the map under "user0", "user1", and so on. `SecurityUtils` only offers an MD5 hex digest. MD5 is one-way, so it cannot be used here: the reading side needs the actual password back to fill in the login form. I need reversible encryption.

The file is shared across different apps, so a key held per app or per device would stop other games from reading it. Every game on this SDK has to derive the same key, so I am putting a fixed AES key inside `SecurityUtils`. I am using AES/GCM with a fresh random 12-byte IV for each line, placed in front of the ciphertext. The result is Base64 with NO_WRAP, so each record stays on one line and the line-based reader keeps working. Decryption splits off the first 12 bytes as the IV. If a line is not valid Base64, is too short, or fails the GCM tag check, decryption returns "" and does not throw. This covers a plaintext file from before this change or a corrupted line. Callers of `userMap` will then see empty entries, and I still need to check how the login screen handles an empty value.

Alongside this, `Sjyx` encrypts each line before writing it, and `CreatFile` decrypts each line as it reads. The class comment changes to say the lines are encrypted. In the tests, the raw file bytes after saving must not contain the password. The decrypted map must still hold "player1:secret1:" plus the uid. The test that seeds the SD file must now write encrypted lines, so that reading it back still prefills "fromsd".